When an interstitial is shown on the way into a picture, the action that was waiting behind it must run once the user closes the ad. Otherwise that action, such as a pending exit, can be left hanging, and the app appears stuck after the ad goes away.

Today AdsController.showInterstitial takes an optional runnable and a placement, here "into_pic", and decides from the "fin_pic_count" pref whether to show anything. With the count at 3 it returns false, shows nothing, and leaves DoodleAds.interstitialReady true. That case is already covered with a null runnable. What nothing checks is the path where an ad is actually shown and a real runnable is handed over. That runnable has to be kept and fired from the close callback. Running it before or during the ad would act behind the ad, and dropping it would lose the user's action.

To pin this down, I set the count to 4 so the ad shows and assert that showInterstitial returns true. I pass an app.dialog.ActionRunnable with action 23, set MainActivity.exitPending to true beforehand, and call DoodleAds.closeInterstitial(). The observable result is exitPending going false, which probably means action 23 clears that flag. I still need to confirm that before relying on it. The null-runnable case must keep working, so closing has to tolerate a missing action.